Several custom views read their styled XML attributes using hard-coded numeric indexes such as 3, 4, 5 and 6. These break without warning if a declare-styleable is reordered or extended, and can end up applying the wrong attribute. The views should read each attribute by the index that belongs to that attribute.

In ViewPagerTabButton the constructor calls obtainStyledAttributes with R.styleable.ViewPagerExtensions. It then reads line color, selected line color, line height and selected line height from indexes 3, 4, 5 and 6, and a comment says these are "attribute indexes within the ViewPagerExtensions styleable". That only holds while the attrs declaration keeps exactly that order. The generated R.styleable.ViewPagerExtensions_vpe_* constants already hold the correct positions, so I'll pass those in place of the literals. I won't keep or re-check a manual index table. This needs no defaults or resource changes: the dip-converted mLineHeight and mLineHeightSelected stay as the fallbacks, and a.recycle() still runs.

The same hard-coded pattern appears in ConfigItemLayout, GrayConfigItemLayout and MyScrollView, so I'll switch those to the named constants as well. GrayConfigItemLayout reads the ConfigItemLayout_config_padding_* indexes. That looks right only if it obtains the ConfigItemLayout styleable, so that still needs a check. A test should inflate each view with every attribute set to a distinct value, then confirm each field receives its own value and that unset attributes keep their defaults.